The plan details screen, opened from the offer list after the "getpremium" link, is out of step with the rest of the offers feature and does not build. It calls the purchase button, extra action, benefits list and disclaimer with parameters they no longer take. It also asks the price model for discount texts and reads strings from the wrong resource class. The screen should once again show the plan's title and benefits, and one purchase button per product the store sells, each with its price. A plan the store does not sell should show the fallback action instead. The terms and privacy disclaimer should appear whenever a price is on screen.

Today `OfferDetailsScreen` builds each `PurchaseButtonState` from a title, a price and a separate discount text, using `formatPriceDetails` for the secondary product and `formatPrimaryPriceDetails` for the primary one. `ExtraActionButtonState` gets a `title`. The benefits list gets `upsellOfferTitle` and `premiumHighlights`. `DisclaimerContent` gets a leading `null`, `onTermsClick`, `onPrivacyClick` and `isPriceVisible`. Strings come from `com.dorlezo.premium.R`. The pieces around the screen have moved on. `OfferDetails.PriceInfo` now only has a price string and a `yearly` flag, with a single `formatPrice` that picks the monthly or yearly wording. `ActionBottomBar` reads `ctaString` from the extra action. The model's strings come from `com.dorlezo.R`.

I can't keep the discount line, because the price model has no discount data to format. So each button gets one price string from `formatPrice` and the product title as its call to action. Both buttons pass `enabled = true`, since nothing on this screen tracks a purchase in progress that would disable them. I'm renaming the arguments at the call sites rather than adding overloads that keep the old names. Two names for the same parameters would only drift apart again. The resource import follows the model onto `com.dorlezo.R`.

The data provider makes the monthly product the primary one and the yearly product the secondary one. `ActionBottomBar` lays out the secondary button first and the primary one last. The disclaimer's visibility still depends on at least one product being present. If the store prices neither product, both purchase states are null, so the disclaimer hides. The provider then also sets `extraActionTitle`, so the fallback action shows instead. If only the monthly product is sold, there is one button and the disclaimer shows.

The benefits list, disclaimer and button state classes probably still need a look, to confirm their new parameter names and that nothing else calls them the old way. A test through the offers flow should pin down a few things when the store prices only premium monthly. There should be one primary button with its monthly price text and no secondary button. The disclaimer should be visible and there should be no fallback action. A plan with no products should show only the fallback action, with the disclaimer hidden.